When a noon report has no aggregate consumption field, the per-grade consumed figures are summed instead. Values written with units or other formatting, such as "12.3 MT", are silently dropped, so the total is too low or empty. They should count like any other readable number.

Today the consumption fallback looks up each grade ("consumed vlsfo", "consumed hfo", "consumed mgo", "consumed lsmgo"). It strips commas and calls toDoubleOrNull. A unit or other trailing text after the number makes the parse fail, and mapNotNull then drops that grade. If every grade fails, sumOrEmpty returns an empty result, or a partial sum if only some fail. The file already has a num helper that probably handles this kind of cell text more leniently. I'll route the looked-up string through num rather than add another ad-hoc cleanup, so consumption parsing matches the rest of the file.

Before relying on it, I still need to confirm that num returns null (not 0) for empty or unparseable input. Otherwise missing grades would count as zero and make sumOrEmpty produce "0.0 MT" instead of staying empty. Tests should cover plain numbers, comma-grouped numbers, values with a trailing "MT", a mix of present and absent grades, and no grades at all, which should still give an empty result.